The start-room step in the live room setup flow names its reactive and null-check helpers by package names that the rest of the project no longer uses, so it falls out of step with its sibling functions. It should build against the same libraries as the others and behave as it does now: ignore the Boolean, send the start-room request on the I/O scheduler and return it.

Right now StartLiveRoomFunction imports io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics. It null-checks the Boolean with checkParameterIsNotNull, builds the start request with subscribeOn(Schedulers.io()), and checks the result with checkExpressionValueIsNotNull. Its neighbour FetchRoomFunction and the download mappers are moving to o3.a.i0.Function, p3.u.b.Intrinsics (or p3.u.b.p) and o3.a.s. Across them, the parameter check becomes d, the expression check becomes a, and observeOn becomes a. I'll follow that same mapping here with Intrinsics.d, Intrinsics.a and the observable typed as o3.a.s, and subscribe through b(Schedulers.c).

The names are terse and their meaning is unclear. I'm matching what the other files use rather than adding back the old packages. Doing that would probably leave liveApi's return type mismatched with the rest of the project. I still need to confirm that Schedulers.c really is the I/O scheduler and that b really subscribes rather than observes. I'll keep the "it" and expression message strings as they are.

A test should pin down three things. Both true and false return the start-room observable. Its work runs on the I/O scheduler. A null input still fails the parameter check.